The fragments carry small one-line wrappers with unclear names (T(), p0(), q0(), and in the splash screen also isAdEnabled()) that only forward to isAdded(), requireActivity() and requireContext(). Readers must look each one up to see what a guard or context lookup does, and isAdEnabled() reads like an ad setting when it only reports attachment. I want the splash screen and the other fragments to use the standard Fragment calls directly, with the duplicate forwarders gone, so attachment checks and context access read plainly. Behaviour must stay exactly the same.

Right now the splash fragment's guards all go through T(). That covers the early return in loadSplashNativeAd, the continue-button branch inside the timer, the exception fallback that reveals the get-started button, and every navigation branch that decides between the language, premium and trending screens. Ads setup calls q0() both for FirebaseApp.initializeApp and for the context passed to MobileAds.initialize. At the bottom of the class T(), p0() and q0() simply return isAdded(), requireActivity() and requireContext(), and isAdEnabled() also returns isAdded(). The comments even call them "Fragment members under the names their callers use", so they add no logic of their own.

The need is readability. A guard written as !T() gives no hint that it protects against a detached fragment with a null binding. The comment in loadSplashNativeAd has to explain T() before it can explain why it returns. isAdEnabled() is worse because its name points at ad enablement. I'll switch each call site to isAdded() or requireContext() directly and delete the forwarders. I'll also update the comment so it names isAdded(). Since every forwarder is a pure delegation, the runtime behaviour stays the same. requireContext() still throws when the fragment is detached, exactly as q0() did, so the ads initialisation keeps its current failure mode.

I could rename the wrappers to clearer names, or move one shared set into a common base fragment, since several fragments repeat the same block. Both options keep an extra layer around framework methods every Android reader already knows, and a base class would tie unrelated fragments together for no gain. Calling the framework directly is the smallest and most obvious form.

Deleting the public methods means anything outside the class that calls them has to change in the same pass. The remote-config completion reportedly calls isAdEnabled() on the splash fragment, so that caller needs to switch to isAdded(). Inner listener classes such as the timer already reach the fragment as fragment.T(), and those become fragment.isAdded(). I'll do the same cleanup in the effects, settings, premium and prem fragments, dropping their Context and FragmentActivity imports when nothing else uses them. Settings also has M(), which forwards to getString, and premium screens call M() for their renewal text, so those calls become getString. The prem fragment's price callbacks still use T(), so that alias probably stays there for now with a corrected comment. In the premium fragment, some helpers are still built with p0(). I need to check where that p0() resolves before I delete anything it relies on. A full build will surface any stale reference I miss.

For edge cases, the timer callback and the catch block can run after the view is gone. The isAdded() check must stay ahead of every binding access and every findNavController call, in the same order as today. The navigation branches also still compare the current destination with R.id.splashFragment before navigating, and that stays untouched. adsInitStarted.getAndSet(true) still guards against a second initialisation.

A test should pin that nothing moves. With the fragment detached, loadSplashNativeAd returns without touching the binding, and the navigation routine does not navigate. With it attached and the current destination being the splash fragment, each preference combination still reaches the same destination as before. The ads setup should still initialise only once when triggered repeatedly. A compile check across the module confirms no caller of the deleted names remains.